Downloaded songs show only the placeholder instead of their saved cover art. The cover the downloader saves is recorded as a bare filesystem path, and the image loader used for song lists cannot use it as a location. Downloaded songs should show their real covers, the same way streamed songs do.

Right now downloadImage in EncryptedMediaCache writes the JPEG and returns f.getAbsolutePath(). The song is probably recorded with that string as its image, and SongAdapter passes getImage() straight to Picasso.get().load. My understanding is that Picasso treats a string as a URI, so a path with no scheme does not resolve to the file and the placeholder stays. The fix belongs at the source. I will return Uri.fromFile(f).toString() so the stored value already carries a file scheme. The other option is to convert it wherever it is loaded, but that would have to be repeated at every load site. The "0" return on IOException stays as it is, and so does the empty-url case, and I will update the javadoc to say a file uri comes back.

Any code that treats this string as a plain path now needs a look. A File built from it will no longer point at the JPEG. For example, a test that checks new File(recorded.getImage()).length() would break, so it has to be removed or changed to parse the uri first. Device songs are a separate case: their image is an album id, and the adapter must turn it into a media-store art uri through helper.getImageUrl. A test should check that a downloaded song's cover view ends up holding a loaded drawable, not the placeholder resource. Picasso's batched delivery means the test has to advance the clock while it waits.